CoreAttributeParameterValue still refers to its collaborators by short, unclear names. The error code for UTF-8 decode failures comes from an enum called `ay` through `a()`, and elements are wrapped and unwrapped through `CoreElement.a(...)` and `.a()`. Sibling wrapper classes are moving to descriptive names. This class should follow them so it compiles against the renamed types and reads the same way as its neighbours.

Today the two string getters for the attribute name and parameter name decode native bytes as UTF-8. On UnsupportedEncodingException they throw an ArcGISRuntimeException whose code comes from `ay.COMMONUSERDEFINEDFAILURE.a()`. `getParameterValue` wraps the native handle with `CoreElement.a(...)`. `setParameterValue` passes `parameterValue.a()`, or 0 when the argument is null. The other wrapper classes (CoreAttachment, CoreField, CoreRequest, CoreArcGISFeatureLayerInfo) now build the same failure from `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`. They also use descriptive element accessors, for example `CoreElement.fromHandle`. So this file has to match those names, or it is left out of step with the rest.

The change is a rename only. Both catch blocks switch to `CoreErrorType...getValue()` and keep the same error domain, the null arguments and the chained cause. The element round trip uses `CoreElement.fromHandle` and `getHandle()`. The null-to-0 handle convention for the setter stays as it is, and so does its doc comment. I will probably not add a shim that keeps the old `ay` or `a()` names alive. The other classes drop them outright, and keeping two spellings would only spread the confusion. A test should check that a parameter value set through the setter comes back as an equivalent element, and that passing null still reaches native code as handle 0.